The null-check helpers used across the view holders, dialogs and file tasks have unclear names like `h_2.d`, `h_2.e` and `h_2.h`. Readers cannot tell which check runs where. The calls should read as what they do, so that crash sites and intent are obvious when maintaining the UI code.

In HeaderViewHolder2, each `findViewById` result for `tvHeader`, `btnDumpResultItem` and `ivStatus` goes through `h_2.d("findViewById(...)", view)` before it is cast. The comment says this fails early if the layout lacks the id. It works, but `h_2.d` says nothing about what it checks. The same class also has `e` for parameters, `a` for equality, `b` for a plain non-null check and `h` for an uninitialized property. Renaming the class to `NullChecks` and the methods to `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException` makes each call site self-describing. That beats adding comments at every call, and the behavior and message strings stay the same.

Here only the import and three call sites change, since the label string stays "findViewById(...)". The other users also have to move over together: ItemViewHolder2, TaskRunnable, RememberChoiceListener, FileTask and CodeTextUpdater. CodeTextUpdater additionally swaps `s4.q_2` for `Ref.ObjectRef` and reads `.element` in place of `.o`. A test should inflate a layout missing one of the ids and confirm the constructor still fails at that lookup.